Several screens and adapters call shared size and logging helpers through classes and methods with unclear names, such as i0_2.b(42f) and w_2.J(...). A reader cannot tell from the call that a value is being converted from dp to pixels, or that a line only writes a tagged log entry. This makes layout code, like the font-size slider that places its label at fixed slots, hard to review or change. I want every such call site to use the library's named size, screen and logging utilities, with no change to layout positions, sizes or logging.

Today the font-size setting activity places `mediumTv` in one of three slots on the track: `containerRight / 6`, `containerRight / 6 * 3` and `containerRight / 6 * 5`. In each slot the label spans `i0_2.b(42f)` on either side of that point. When `PREF_LANGUAGE` is "ar", the Regular and Large slots are swapped, both in the initial setup and in the `ACTION_UP` drag handling. After saving `size_font` and posting `FontSizeChangedEvent`, the activity calls `w_2.J` with two string arguments. Nothing in this logic is wrong. The problem is that `i0_2.b` and `w_2.J` say nothing about what they do, so the 42f offset reads like a bare number rather than a dp measure.

The same unclear helpers appear across the project: the goods view-pager index adapter, the get-the-look cart adapter, the track adapter, the cart preferential adapter, the purchased-car utility and the cart adapter, and probably more files. The fix is to import the named utilcode classes and call `SizeUtils.dp2px`, `LogUtils.wTag`, `SizeUtils.getMeasuredWidth` and `getMeasuredHeight`, `SizeUtils.px2dp` and `ScreenUtils.getScreenHeight` in place of `i0_2.b`, `w_2.J`, `i0_2.d`, `i0_2.e`, `i0_2.g` and `f0_2.c`. I need to confirm each of these pairings against what the old methods actually compute before switching. If one pairing is wrong, every rounded corner or label width would silently shift.

I could keep the old imports and add Kotlin import aliases, or write thin wrapper functions with readable names. Both leave two names for the same operation and hide the library call behind another layer. Calling the named library methods directly is the smallest change that makes each call explain itself, and it touches only imports and call sites.

There are a few edge cases. The Java callers pass both int and float literals, for example `dp2px(4)` in the preferential adapter and `dp2px(4.0F)` elsewhere, so `dp2px` has to accept both, probably through widening to float. `wTag` takes a tag and then variable content arguments. Callers pass a String, an Int from `heightPixels` or `getAdapterPosition()`, and `item.isTrackID`, so each of these has to fit that parameter. In the purchased-car utility, the dialog height stays `px2dp(screenHeight) - px2dp(120.0F)` inside the same images/skuMap condition, and stays 0 otherwise. I am only renaming the calls there, not revisiting that arithmetic.

All files that reference `i0_2`, `w_2` or `f0_2` have to move in the same pass. If the old classes stop being available, any file I miss will fail to compile. A project-wide search for those names, including Java and Kotlin sources in every module, still needs doing. The meaningless log tags such as "fsaffssddsdsads" stay as they are, since changing logging content is outside this task.

A test should pin down the layout behavior. In both the default language and "ar", the font-size label is centred on the expected sixth of `containerRight`, and its left and right edges are 42dp converted to pixels from that centre. A drag ending in each third selects the right size. The save path should still store `size_font`, post `FontSizeChangedEvent` and finish the activity. Beyond that, a full build of every affected module and a visual check of the 4dp corner radius on cart and track images should confirm nothing moved.